The map activity's tests only check that launching starts the engine, opens registration and puts the legal statement on top. Nothing checks what a user does next. Nothing covers agreeing to the statement and getting the map screen with its overlays, the statement accepting itself once its countdown ends, or disagreeing and quitting the application. Each new test would have to repeat the launch, data-folder and shutdown setup by hand. I want these user journeys covered through the application's real entry point, as the head unit runs it, so regressions in the first-run flow get caught.

Today the test class prepares the engine data folder in a `@Before` method: it creates "autonavidata" under external storage and keeps the `File`. The single test builds `NavigationMapActivity` with an `ACTION_MAIN` intent, calls setup, idles the main looper, and reads the activity from the controller. `tearDown` shuts down `AnApi`. All of this is plumbing inside one test class, so every new scenario would copy it, and the data-folder path would leak into assertions.

I want to move the launch and the user actions into a small helper in the app's test package. It should start the program the way the head unit does and act on it the way a user would. It starts, starts and agrees, idles, idles for a stretch of time, finds a view by id, taps a view by id, taps a screen point, and ends the program. I prefer this to a `@Before`/`@After` pair on a shared base class because the scenarios differ in how they start. Some stop at the legal statement and one goes straight to the map. Explicit calls read as user steps.

The tap helper should refuse to click a view that is missing or not shown, and it should fail with the resource entry name. Otherwise a test could "tap" something the user can't reach, because `performClick` works on invisible views. The screen tap sends a down and an up touch event through `dispatchTouchEvent`, so whatever touch handling reveals the zoom, menu and keyword-search buttons is actually exercised. The point 160, 240 is probably somewhere on the map area, not on an overlay. I still need to check that the reveal really comes from a touch and that those ids exist.

Scenarios to pin down. After agreeing, the top fragment is `NaviActionFragment` and the current time and GPS switch are shown, and after a screen tap the four control buttons are shown. The countdown reads `R.integer.navi_warning_time` rather than hardcoding seconds. One second before it expires the `Warning` is still on top, and after idling two more seconds the map fragment has taken over. That brackets the deadline without depending on exact boundary timing. For disagreeing, I first drain the registration intent started at launch. I then check that the next started intent has the action "com.autonavi.xm.action.QUIT_APPLICATION". Robolectric won't route that intent back on its own, so I feed it into `onNewIntent` myself and assert the activity is finishing. That requires `onNewIntent` to be callable from the test, which I need to confirm.

The existing test changes too. It only needs to know the engine's data source ends with "autonavidata", not the full external-storage path, so the stored `File` goes away. Teardown calls the helper's end, which still shuts down `AnApi`. The `Environment`, `Looper`, `Robolectric`, `ActivityController`, `File` and `Before` imports go, and `Program` and the app's `R` come in.